Every Robolectric store test repeats the same setup. It starts the stub store server, registers the device, and stops the server in an @After method. DynamicConfigTest does the same. This copy-paste is noisy, easy to get wrong, and drifts between tests. Server startup, device registration and teardown should be declared once per test class and handled consistently across all the tests.

DynamicConfigTest currently holds a StoreStubServer field. Its setUp calls StoreTestSupport.startServer(app) and StoreTestSupport.registerDevice(), and a separate tearDown stops the server. The same block sits in OpenStoreTest, DestinationsTest, TimeoutTest, DataDumpTest and the others. A few of them vary it, either by chaining startCompletionHost or by calling answerWith before registering. I want one JUnit rule, StoreTestSupport.Server, that owns the lifecycle. Its constructor flag, passed as true everywhere here, probably means "also register the device". A rule is better than a shared base class. These tests already have their own @Before bodies and sometimes nested types, and a rule composes without forcing an inheritance chain. It also guarantees the stop runs even when a test fails.

In this file, setUp keeps only the app and shadowApp lookups, and the After, Before-side server calls and storeserver import go away. The rule itself still needs checking. It has to start the server before any @Before runs, which a field @Rule does. It also has to expose answerWith and startCompletionHost, because other tests now call those on the rule. One open question is NavPanelBackupTest. It used to stub the error before registering, so I need to confirm that registering first doesn't change what it sees. The existing tests passing unchanged is the main check.